The gift screen decides whether an address came back from the address picker by comparing the result code against a bare literal 10. This breaks silently if the picker's code ever changes. The check should follow the code the picker itself defines.

In onActivityResult, Mwx_get_gift_Activity reads the returned Intent only when data is non-null and resultCode equals 10. It then pulls the serializable "addressBean" out of the extras, makes tvUserName visible again and fills in the address. The 10 is a magic number: nothing ties it to what AddressListActivity actually sends back. If that code is renamed or renumbered, the address just stops updating, with no error.

I'll compare against AddressListActivity.INTENT_ADDRESS_BEAN_CODE and import that class. That keeps one source of truth without adding a local constant that could drift. I still need to confirm the constant's value is 10 so behaviour stays identical, and check whether other callers of the picker use the literal too. The "addressBean" extra key is also a literal, but I'll leave it alone here. A test should return that result code with an AddressBean extra and check that the name line becomes visible and the address is shown. It should also check that any other result code leaves the screen unchanged.